On the comments screen, if posting a comment fails, the send icon stops working for the rest of the screen. Users must leave and reopen it to try again. A failed send should leave the user able to retry, while a double tap during a pending request still does nothing.

Today `flag` guards sending. `postComment` clears it before a request goes out, and only `handleResponse` sets it back to true. A success therefore re-enables sending, but an error path never reaches `handleResponse`. The guard stays false and every later tap on send is ignored. I could reset the flag in each error callback. It is simpler to tie it to the end of the request. `hideLoader` already runs when the loader is dismissed, probably on both success and failure, so setting `flag = true` there covers every way a request can end. I still need to confirm the presenter calls `hideLoader` on error paths too, and I'll update the doc comment on `flag` to describe the new reset point.

One edge case is ordering. If `hideLoader` runs before `handleResponse` finishes, a quick second tap could slip in. That seems acceptable, but it is worth a look. A test should check two things. A failed post followed by a second tap sends again. A second tap before any response sends nothing.